Several Robolectric test classes each carry their own copy of a settle() loop, and the copies have drifted. Some sleep 30 ms per step, some 20 ms, some not at all, so background loads may not finish before assertions. Tests should share one consistent way to let the app settle.

Right now TemplatesFragmentTest.settle() runs ten rounds of idling the main looper for 200 ms, sleeping 30 ms of real time between rounds so that loads on the IO dispatcher's real threads can progress. EditorPanels does the same thing but rethrows as RuntimeException. DraftsFragmentTest and PresetsActivityTest sleep 20 ms. SignInActivityTest, RateDialogTest and StockBackgroundActivityTest only idle the looper and never give real time to background threads. That makes their behaviour depend on which copy a test happens to use.

I'll put one settle() on AppDriver, since several of these tests already use it. It keeps the fuller version: 200 ms looper idles, 30 ms real sleeps, ten rounds, and it turns an interrupt into an AssertionError. Each local settle() then just delegates, which keeps the call sites unchanged. After that I drop the unused Looper and Duration imports. A shadowOf import probably stays wherever other code still uses it. Tests that used to skip the sleeps get slower by a small, fixed amount. Existing tests should still pass, and any test that depends on background loads should now see consistent timing.